The danmaku code is full of bare numbers: the value 1024 passed when fetching latest danmakus and when starting or stopping the danmaku load, and message types 7, 1 and 8 in the filter. These should become named values so the code says what each number means.

In getLatestDanmakus I build GetLatestDanmaks with a local called count set to 1024, and the comment says the same count goes out with every request. The same 1024L also appears in the startLoad and stopLoad calls in the running and stopping states. In the new naming that value is the game SDK scene, not a count, so the local name and the comment are misleading. I'll give the value a name, SCENES_GAME_SDK, on VideoDanmaku, which already holds the danmaku data. That keeps the meaning next to the model rather than spreading a private constant across callers. I rename the local to scenes and fix the comment to match.

The value sent to the server must stay exactly the same, so SCENES_GAME_SDK has to be 1024 as a long. For the DanmakuLoader filter, the message type constants have to equal the old numbers: gift is 7, system is 1 and welcome is 8. A test should check those values and check that the gift-only and no-system filters keep the same messages as before.